The imagine sheet needs a "start over" action in place of its close button. From a failed or cancelled state, the user should be able to return to the idle prompt. If a generation is still running, start over should stop it and leave the result marked as failed rather than still pending. The sheet should not have to be dismissed and reopened to begin again.

In `onCreateView`, each view id in a table is paired with an action code, and a `ClickHandler` carrying that code is attached to the view. Code 36 is bound to `imagine_close` today, so that button can only close the sheet. I want code 36 to drive a start-over action instead. That means the entry should point at the new start-over view rather than the close view. The layout probably has to gain that view in place of the close button, because `findViewById` on a missing id would return null and the listener setup would crash. The place that dispatches code 36 also needs a look, so that it resets state instead of dismissing. Keeping the same code number means I remap one binding rather than adding a new one.

Two cases matter. In the first, a generation is pending: starting over must cancel it, so `isPending()` turns false and `resultState` holds a `FailedState`. In the second, the UI already shows `FailedState` after a cancel: starting over must return the UI to `IdleState`. The sheet tests should pin down both paths, including pressing generate and then starting over right away.